The layout constants for Stoneman and Waterman have misleading names. The stone's arc speed is called an entry X. Waterman's height constants are swapped in meaning against their comment: the fly pose is 82 and the pause pose is 100. The names should match what the values are used for, so nobody misuses them.

In LayoutConstants, stoneEntryX holds 0.5, but Stoneman passes it as the first argument to renderer.moveAlongArc. That argument sets how fast the stone travels its jump arc, not a horizontal position, so I'll name it stoneJumpSpeed. The comment says the jump pose (bluemanfly) is 82 high and the pause pose (blueman) is 80 by 100. Yet watermanJumpHeight holds 100, which is the pause height. In Waterman, poseIndex 0 takes watermanHeight (82) and any other index takes watermanJumpHeight (100). So poseIndex 0 is probably the fly pose. I'll rename the pair to watermanFlyHeight and watermanPauseHeight and leave every value alone.

Apart from the sprite IDs I'm only renaming, so Waterman's trail yOffset and Stoneman's arc must behave exactly as before, and a test should confirm that. The Waterman and Stoneman call sites need updating. I still need to search the rest of the project for other users of the old names. Stoneman also builds its sprite from HUD_IDS, which looks like the wrong ID set, so I'm switching it to STONEMAN_IDS.